The volumetric storm fog is not working. The renderer that should deepen and darken fog around storms and tornadoes is never called. A simpler fog handler in the client world events reacts to those same fog events instead, so fog near storms looks wrong. Make the volumetric fog renderer the one that drives storm fog, honor the fog quality setting, and keep its density changing smoothly rather than flickering.

VolumetricFogRenderer has static onRenderFog and onFogColor handlers for ViewportEvent.RenderFog and ViewportEvent.ComputeFogColor. Each reads ClientConfig.FOG_QUALITY and returns early when it is 0. The class has no EventBusSubscriber annotation, though, and the methods have no SubscribeEvent, so the bus never calls them. ClientWorldEvents has its own onFogColor and onFogDensity, both marked with SubscribeEvent, and those are the fog handlers that actually run. The fix is to register the renderer on the client bus with modid "lansario" and Dist.CLIENT and annotate both methods. I'm choosing this over making the ClientWorldEvents versions call into the renderer, because self-registration keeps the fog logic in one class.

If both sets of handlers stayed registered, each would change the same fog start, end and color values and they would fight, so I'm dropping the SubscribeEvent from the old ClientWorldEvents handlers. The renderer's density is meant to be smoothed over time, and that has to advance once per client tick, not once per frame. So the ClientWorldEvents tick calls VolumetricFogRenderer.tickFogDensity next to the sound manager ticks, and that method probably still needs to be added to the renderer. A test should check that a quality of 0 leaves fog untouched and that only one handler changes the fog.